Searching presentations, sessions, posters or speakers misbehaves when the typed text contains characters that mean something in SQL. An apostrophe, as in a name like O'Brien, can make the search query fail or match the wrong rows. The search text is meant to be plain text matched as a substring of a title, session name or presenter name, whatever characters it contains. Matching should otherwise stay the same: a case-insensitive substring search with the same filters and the same sort order as today. This matters because names with apostrophes are common among speakers and in session titles.

In the presentation search activity, every text filter builds its LIKE pattern by joining "%", the user's filteredText and "%", then passes that string straight to where.like(). This happens for presentationTitle in the main listing, in the numbered-presentation query (numWhere), in the all-presentations query (all_where), in the per-session presentation query, and for sessionName in the session query. A plain value given to like() probably ends up written into the SQL as a literal, so the typed characters become part of the statement text rather than a value the database only compares against.

The fix is to wrap each user-derived pattern in ORMLite's SelectArg, so the pattern is bound as a statement argument. This uses the query builder the code already has, and keeps the chained where.and() structure. I prefer it to escaping quotes by hand, which is easy to get wrong and would have to be repeated at every call site. I prefer it to a raw query for the same reason, because that would throw away the builder calls the code depends on. The leading and trailing "%" stay inside the argument, so substring matching does not change. Constant operands stay as they are, because nothing typed by a user reaches them: "%%" for sessionName, eq("scheduleCode", "P"), ne("presentationNumber", "") and the sessionID equality. The branch with no filter text, which falls back to isNotNull("presentationID"), is also unchanged.

The same pattern appears elsewhere. The speaker browser filters presenterFullName2 and the poster speaker browser filters posterPresenterName in the same way, so they get the same treatment. Any other screen that passes typed text to like() or eq() probably needs a look as well. Each file needs the SelectArg import.

A test should run a search whose text contains an apostrophe and check two things: the query does not throw, and it returns rows whose title, session name or presenter name contains that text. It should also confirm that an ordinary search returns the same rows in the same order as before, including the numbered-presentation ordering and the session and date filters combined with the text filter.